The core SDK tests (stage pages, engine, context module, lifecycle tracker) run under the app's own application class. That class probably starts the SDK itself before each test does. Each test should start the SDK exactly once, from the test, so results reflect only what the test set up.

CoreStagePagesTest runs with RobolectricTestRunner and no configuration. Robolectric therefore creates whatever application class the manifest declares. CoreRuntimeTestSupport is meant to start the SDK the way the app does: Engine.initEnvironment from the application, then a launcher activity, then Engine.startup. If the manifest's application already runs that setup in onCreate, the SDK probably gets initialised twice. The first start would use the default registry rather than the test's, and pages the worker opens could come from either start. I'd rather the test be the only thing that starts the SDK.

I'll annotate the class with @Config(application = Application.class) so it runs on a plain android.app.Application, and do the same for the sibling test classes. I'll also note the reason in the CoreRuntimeTestSupport javadoc. A custom test application subclass or a separate test manifest would also work, but a one-line class-level annotation is simpler. RuntimeEnvironment.getApplication() then returns the plain application, and shadowOf on it should still report started activities. I still need to check that nothing in these tests relies on setup done by the real application. The existing page tests should keep passing, with each opened page coming only from the test's own startup.